The fake GL used in the Robolectric tests keeps no pixels: a texture upload to it is silently dropped. That means the texture tests can check a texture's name and its sizes, but not whether the image was really padded to powers of two with the content in place and transparent padding. The tests should be able to look at the pixels of the image last loaded into a texture.

Today the fake GL is a dynamic proxy over GL10. It answers glGenTextures with fresh names and GL_MAX_TEXTURE_SIZE with 2048, and every other call does nothing. The actual image upload probably goes through the static GLUtils.texImage2D, not through the GL10 interface. The proxy cannot intercept a static call, so nothing the app uploads can be seen. I want the texture test to assert that a 3×5 red image lands in a 4×8 texture, with red inside the content and transparent in the padding corner.

A Robolectric shadow of GLUtils is the natural hook. I'll nest it in the same class so the stub stays in one place. It overrides texImage2D(int, int, Bitmap, int) and stores the image in a static volatile field. It has to be static because the shadow method is static. It has to be volatile because the upload happens on the GL thread while the test reads from the main thread. The shadow takes a copy rather than keeping the reference, because the caller probably recycles or reuses the bitmap after upload, just as the real GL keeps its own pixels.

Only the last image is kept. That is enough as long as the test asserts right after each load. The shadow still has to be registered with the test config; that needs a look. The test should check one pixel inside the content and one pixel in the padding, for every way a texture is loaded.